The standalone server assembles its database connection pool by hand in Java from the configuration's db_* keys, outside the Blueprint container that wires everything else. The schema checker tool creates its own bare SchemaCheckerBean, so it lacks the update chain and file finder the running server uses. The pool settings and schema-checking setup should be declared once and shared by the server and the schema checker tool. The server test should prove that the whole program starts against the database and answers a call through the service proxies, not only that the container came up.

Right now `CdesServer.start` copies the configuration into a string map and builds a `BlueprintContainerImpl` from the single `cdes.xml` resource. It then separately creates a commons-dbcp `BasicDataSource`, sets driver, URL, user, password, pool sizes and wait time from the db_* keys with the defaults 4, 8, 8, 1 and 3000, and sets a validation query only if one is configured and non-empty. That pool is handed to every `ServiceMapListener` under `cdesDataSource`. `stop` unbinds the listeners, destroys the container and closes the pool itself. So the pool has a lifecycle separate from the container's and is invisible to any bean that wants it by reference.

The root problem is that database wiring lives in Java in one entry point only. `SchemaChecker.main` cannot reuse it, so it news up a `SchemaCheckerBean` with none of the collaborators the server's bean gets. I want the pool and the schema checker bean defined in their own Blueprint file next to `cdes.xml`. Then one container setup serves both the full server and the tool. I could instead pull the pool-building code into a static helper and let the schema checker call it. That would still leave the checker bean unwired, and the defaults would stay separate from the Blueprint placeholders. Putting both in Blueprint fixes both problems.

So I'll split container creation into a public static method. It takes the properties and any number of resource names, resolves each through the class loader and returns the container. `start` calls it with the database resource and `cdes.xml`, fetches the `dataSource` component and casts it to `javax.sql.DataSource`. It binds that to the listeners exactly as before. The field and constructor only need the `DataSource` interface now, so the dbcp import goes away. `SchemaChecker` calls the same method with only the database resource and takes its `schemaChecker` component. Its `main` then has to declare `Exception`.

Some edge cases. `getResource` returns null for a missing resource, and that null would go into the URL list. It probably surfaces as a container failure rather than a clear message, so I'll keep the resource names in constants so they can't drift. The database file has to reproduce the same defaults through placeholder defaults. The validation query was set only when non-empty, which Blueprint can't express as directly, so I need to check how an empty value behaves in the pool. Once I stop calling `close()` myself, the pool bean must declare a destroy method so `container.destroy()` still releases connections. Unbinding listeners before destroying stays in the same order.

Other things to update: the Blueprint XML for the database, `SchemaChecker`, and possibly any bean in `cdes.xml` that should now reference `dataSource` directly. The schema checker inside the container presumably runs the update chain when the container starts, so `start` should leave the database at the newest schema.

The server test should go beyond checking for a component id. It should start with the JUnit instance configuration and get the `dataSource` component. It should check that the newest `dbschema_history` row by `serialnr` reports version 0.277, which proves the update chain ran. It should also fetch `commonOperations`, confirm it is a `java.lang.reflect.Proxy`, and call `getCountries()` expecting a non-empty result. That shows the proxy opens the Hibernate session and the seed data is present. The server has to be stopped in a finally block.